Some app bugs only show up when backend replies arrive out of order. A slow earlier search can overwrite a later one, and two watchlist removals can be in flight at once. The test harness cannot make one backend reply come later than another, so these cases cannot be tested today. The helper that edits the fake backend's seed rows also lives in only one test class. Tests in any class need to be able to delay chosen replies and give themselves their own seed items, and nothing set up this way may leak into the next test.

The shared test base resets the fake backend, FirebaseAuth, the billing test store and Retrofit's cached instance before each test. None of that lets a test control reply timing. The `seedRow` helper is private to BrowseJobsTest and reaches the `Backend` seed tables through reflection. The show detail test needs it too, to give show 4 a trailer and episodes 401–402 source URLs. So I am moving it into the base class unchanged.

For the delays I would rather not touch `Backend` itself. Its private `server` is an `HttpServer`, and `exchange(HttpExchange)` does the real routing. I can register an extra "/api/" context that reads the request body and puts it back with `setStreams` so `exchange` can still read it. If the URI or body contains the given fragment, the handler sleeps, then delegates to `exchange`. Matching on raw text keeps it simple for callers: "q=harb" matches a search query, and "\"show_id\":4" matches a JSON body. I still need to confirm that "/api/" wins over whatever context `Backend` registers itself. I also need to check that the server handles requests on more than one thread. Otherwise, sleeping on one request would hold back the others, and the removal race could not play out.

`createContext` refuses a path that is already registered, so before each test the context is removed inside `runCatching`, because it is usually absent. That confines delays to one test. Calling `slowReplies` twice within one test would fail, which is acceptable for now. The app-side fixes in SearchActivity and ShowDetailActivity go alongside this. The tests should pin down two things: the later search's results survive a slower earlier reply, and a late removal still removes its own show.